The binding classes' setVariable methods recognise variables by hard-coded ids such as 1, 7 and 17. If the generated BR id table is renumbered, these bindings will quietly reject or misroute their variables. They need to match against the project's BR constants so that binding keeps working.

Right now ItemBillImgInfoBindingImpl.setVariable compares variableId against the literals 1 and 7. Id 1 sets mclickListener and flag 0x2. Id 7 sets mimageInfo and flag 0x4, which drives the full rebind. These numbers only hold while the BR table happens to give action and data those values. The same pattern appears across many binding classes, with 7 for data and 17 for vm. Adding a layout variable anywhere can shift the ids, so a caller that passes BR.data would get false back, or the value would land in the wrong slot. I'm replacing the literals with BR.action and BR.data, importing com.melnoro.account.BR, and making the same swap in the sibling bindings. I'm not adding a separate mapping table here; using the constants ties each class straight to the generated source of truth.

One thing needs a look first. I have to confirm that BR.action really is id 1 and BR.data really is id 7 today, so behaviour stays the same. The inline comments that still say "id 1" and "id 7" may need updating. Other bindings still holding literal ids should also be checked. A test should set each variable through its BR constant and assert that setVariable returns true, that the field is assigned, and that an unknown id returns false.